Our Java sources call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly for parameter null checks, in this activity-result handler and across the codebase. That class is not public API. We want these checks to go through an app-owned helper, behaving as before.

`ActivityResultHandler2` is an `ActivityResultCallback`. Its id is 0 when the fragment registers it and 1 when the activity does. It casts the result to `ActivityResult` and then switches on `i`. Both branches check `permissionRequester` with `Intrinsics.checkNotNullParameter(permissionRequester, "this$0")` and then call `checkPermissions()`. The only dependency on the Kotlin internals here is that import and those two calls. I'm routing them through the existing `app.ui.conversation.ConversationScreensKt` class, the same way the other touched classes now import it. Defining a new local helper in each package would scatter copies.

Every other call site I'm converting uses `checkParameterNotNull`. This file would call `checkNotNullParameter`, so I still need to check which name the helper actually exposes before settling on it. The name string "this$0" and the order (check first, then `checkPermissions()`) stay the same.

A test should fire the callback with id 0 and with id 1 and confirm that `checkPermissions()` runs. It should also confirm that a null requester is still rejected with the "this$0" name.